The "clear cache" dialog empties folders under the old "/sdcard/Example_music/" root. The app is moving all of its storage to a single "/sdcard/Tunebox/" root: shared images, for example, are already cached under "/sdcard/Tunebox/images/share/". As a result, clearing the cache leaves the real cached files in place and only tidies a folder the app no longer uses. Clearing the cache should empty the download, update, images (including local and share), lyric and splash folders under the new root.

Today the dialog builds its cacheDirs list from seven hard-coded "/sdcard/Example_music/..." paths. On confirm, it calls FileUtils.resetDir on the same seven folders before clearing the MemoryCache singer and album caches. The rest of the app is being moved onto one "/sdcard/Tunebox/" root. The share image loader reads and writes "/sdcard/Tunebox/images/share/", and downloaded songs now resolve under "/sdcard/Tunebox/music/". Left alone, this dialog would point at the wrong tree, so "clear cache" would report success while the cached files stay put.

The fix is to swap the root prefix in each string and leave the set of subfolders untouched: download, update, images, images/local, images/share, lyric and splash. The music folder stays off both lists, so clearing the cache keeps the user's downloaded songs, as it does today. I could pull the root into one shared value, but for this dialog the smallest, most reviewable step is to keep the literal paths and change only the prefix.

resetDir deletes only plain files in the folder and then recreates it. So resetting "images/" does not touch the local and share subfolders; that is why those two are reset explicitly, and their order does not matter. A folder that doesn't exist yet just gets created. Anything still left under the old "Example_music" root on existing devices is not touched by this dialog. Other hard-coded "Example_music" or "Yiting_music" paths elsewhere in the project still need a look. A test should put files in each Tunebox cache folder and in the music folder, run the clear action, and check three things: the cache folders exist and are empty, the music files remain, and the memory caches are cleared.